The call selection screen misbehaves in three ways. On a first launch with no storage permissions, the user should get one request covering both writing and reading the sample voice file, rather than two requests fired back to back. When no access number is available, the "Access number is not available" alert should actually appear, because today it fails to show. The sample voice file on the sdcard should be closed after it is read, including when reading fails, instead of leaving an open handle each time the screen starts.

Right now onCreate checks WRITE_EXTERNAL_STORAGE and requests it if missing, then checks READ_EXTERNAL_STORAGE and requests that separately. On a fresh install both checks fail, so two requestPermissions calls go out in quick succession with the same request code. Android handles one request at a time, so the second one probably gets dropped and read access is never asked for. I'll fold READ_EXTERNAL_STORAGE into the write request. The read branch then only requests on its own when write is already granted and read is not, so one launch never issues two requests. I'll update the comment to match. The file is still read only if read permission is already granted, so the first launch still skips it.

showSavingNmberAlert builds its AlertDialog with getBaseContext(). That context is not an activity and has no window token, so on a device show() fails and the user sees nothing. Passing the activity itself (this) gives the dialog a proper token. The new Robolectric test, noAccessNumberAlertShows, pins this down: it calls the method on a started activity and asserts that the latest ShadowAlertDialog's window attributes have a non-null token. That checks the real cause, not just that a dialog object exists.

The sdcard reader creates a BufferedReader over a FileReader inside a try block and never closes it on the exception path. Moving it into a try-with-resources header closes it in every case without needing a finally block. The existing catch handling stays as it is. Try-with-resources needs Java 7 language support, so the project's source level and minSdk probably need a check. The line-joining logic inside is unchanged.